The emergency contacts screen loads contacts from the database on a background thread. That thread clears and refills the same list the adapter and UI read, and hands it to the emergency manager. This can race with UI access and cause inconsistent displays or crashes. List changes should happen on the main thread, and no work should happen once the fragment's handler is gone.

Right now the Runnable fetches `dbEmergencyBeans` from `AppDatabase2` and then mutates `contacts` directly on the worker thread. It calls `clear()`, then `addAll()`, then `EmergencyManager.getInstance().setEmergencyList(contacts)`, and only after that posts `showEmptyAndNotify()` or `showContactsAndNotify()` to `mainHandler`. The adapter probably holds that same list. A layout pass or scroll can therefore see it half-cleared, or out of sync with the adapter's last notify. Also, the empty branch calls `mainHandler.post` with no null check, and `mainHandler` is checked in one place and read again later.

I'll take a local copy of `mainHandler` once. Each branch then posts a single lambda that does the clear, the fill, the `setEmergencyList` call and the notify together on the main thread. Nothing touches `contacts` off the UI thread. I prefer this to copying the list on the worker thread, because the manager is meant to get the same list object, not a copy. The non-empty branch keeps its `!isDestroyed` guard; the empty branch only checks the handler. A test should check that `contacts` and the manager's list change only after the main looper runs the posted task. It should also check that nothing is posted once the handler is null.